The dispatch thunk in SwitchThunkK writes VideoEditingActivity's player flags directly and reaches into NewMainActivity.tabIndex only to force that class to load before clearing a state. Tighten this so the thunk goes through the activity's setters and no longer depends on the dashboard activity.

Right now the editing branch casts the target to VideoEditingActivity and assigns needsRebuild and isResumeBlocked directly, then pauses and releases the player. The default branch reads NewMainActivity.tabIndex into an unused local, purely so the class gets initialized, and only then sets the MutableState to false. That read couples a generic dispatcher to the dashboard activity for a side effect. The field writes also bypass whatever the activity wants to own about its flags.

I'll route the flag writes through setNeedsRebuild and setResumeBlocked, probably needed because the activity is hiding those fields. These setters still need a look to confirm they are plain assignments. Order stays the same: both flags are cleared before pausePlayer and releasePlayer. In the default branch I'll drop the tabIndex read and the NewMainActivity import. I also need to check that nothing relied on that class being initialized by this path, for example some static setup in NewMainActivity. A test should pin down that both flags end up false before the player is paused, and that the default branch sets the state to false without touching the dashboard activity.